EMF files that use clipping either fail to decode or draw wrongly when the library runs at the API level the app actually targets. Selecting a path as the clip with RGN_COPY, selecting a clip region, and painting or inverting a region all rely on canvas clip operations that newer platform levels reject. I want these files to decode without errors. Drawing inside a clip path or clip region should stay inside it. A region fill should not leave its own clip behind for later drawing. The decoder tests should also run at the app's API level, so this kind of breakage shows up in them.

Right now ClipRegion handles RGN_COPY (mode 5) by calling clipPath with Region.Op.REPLACE. GraphicsContext.clipRegion passes any op straight to canvas.clipRegion. DarkRegionFill saves the clip with _r.getClipRegion() and later puts it back through _g.clipRegion. Those calls ask the canvas to replace or widen its clip. At newer target API levels the platform probably throws on any clip op that could expand the clip, so every one of these paths breaks. The decoder tests never notice, because they run at Robolectric's default level rather than the app's.

The canvas can only narrow its clip, so the fix is to work within that. For RGN_COPY in ClipRegion I intersect with the path. In GraphicsContext.clipRegion I clip to region.getBoundaryPath(), map REPLACE to INTERSECT, and skip UNION and XOR because they can't be expressed as a narrowing. DarkRegionFill switches to canvas.save() and canvas.restore() around its temporary clip, so the fill's clip goes away without re-applying anything. Intersecting for RGN_COPY is only exact when the clip is unconstrained beforehand, for example after a RESTOREDC. Skipping UNION and XOR means those modes no longer change the clip at all. ClipRegion should also clear the current path with _g.setPath(null) once it has been used as a clip, so it isn't picked up again later.

The test class needs to run at the app's API level, otherwise none of this is exercised. MetafileReaderTest already has targetTheAppsApiLevel and restoreApiLevel, so I'll hold an instance and call those from @Before and @After rather than duplicate the setup.

The new test, clipsToThePathAndTheRegion, should cover each point. It builds a path around the left half, selects it as the clip with RGN_COPY, and fills the whole square; blue should appear only inside the path. After RESTOREDC it inverts and paints a small region near the top-right corner. It then selects a clip region over the lower band with EXTSELECTCLIPRGN RGN_COPY and fills the right half. The checks are blue at (25,50), white at (75,50), blue at (75,80) to show the region fills left no clip behind, and white at (75,20), which lies outside the clip region.